The bid auction tests cover interstitials but nothing checks that header bidding works for banners. What's wanted is a test that proves a banner bid priced above the house waterfall entry wins the slot. When the banner is loaded and then shown, the bidding adapter should be the one displayed, the banner should end up in its bidding-win state, and the show callback should fire. Without this, a regression in how banners run or honor the auction could ship unnoticed.

The existing tests in BidAuctionTest drive an interstitial controller against the local BidService and LocalServer. They check that the bid request path starts with "/BiddingServer/bid/reqBks" and that the winning adapter's price is 1.8. Banners go through a different entry point, the AdsSdkManager singleton with initBanner, loadBanner and showBanner. That path is probably wired through its own bannerAd object, so the interstitial tests say nothing about whether banner bidding works.

I'll build a BannerConfig by hand. It gets one house waterfall entry, made with OwnWaterfallTest.plat and given a price of 1.0, plus one bid platform entry with id 790 made with bidPlat. I'll seed BidService with a demand for "7" at 4000 with a markup, which I expect to come out priced above the house entry's 1.0, as the earlier 1.8 assertion suggests. The unit conversion still needs a check.

I'll go through the manager and not construct the banner directly, so the test covers the real initialization and load/show path. AdCallback2 is the listener, and each callback records an event string.

Loading is asynchronous, so I'll wait until bannerAd.isSuccessBidAd() is true before calling showBanner(1), then wait for "show". The test should assert three things: AdState equals STATE_BIDDING_WIN, the bid-win adapter's platform id is 790, and "show" was reported. Including the events list in the failure message helps diagnose a timeout.

One thing to check: the test reads bannerAd, AdState and STATE_BIDDING_WIN directly from the test package, so those need to be visible there. The singleton may also keep state between tests, which is worth a look.